When the business page is opened from a notification or a profile asking to leave or update a review, or to report the business as closed, nothing useful happens after the page loads. Those entry points should open the review editor or the closed-business report prompt.

Right now, when the arguments are read, `BelroDorViewModel` takes whatever string sits under `AppTools.ACTION` and, if it is non-empty, queues it in `pending` unchanged. The page probably handles only its own queued tokens, such as "discounts", "updatereview" and "askreport". The app-wide action names (`ACTION_LEAVEREVIEW`, `ACTION_UPDATEREVIEW`, `ACTION_REPORT_BIZ_CLOSED`) are probably different strings, so they get queued and then ignored. I'll check how `pending` is consumed to be sure.

The fix is to translate at the point of intake. Both review actions map to "updatereview", and the closed-business action maps to "askreport". Null or empty still adds nothing. Any other action passes through as before, so callers that already send page tokens keep working. I prefer mapping here over teaching the consumer about `AppTools` constants, because the page's vocabulary stays in one place. A test should check each of the three constants against its token, plus null, empty and an unknown action.